In the lottery order list, rows for lottery codes other than ssq, dlt and 3d can show the wrong icon. When a row is recycled, it keeps the icon of whatever order it showed before. Every row should show a stable, correct icon no matter how the list scrolls.

Right now getView sets the icon on holder.lotteryImg only when getLotteryNo() equals "ssq", "dlt" or "3d". The existing comment already says that for any other code a recycled row keeps its previous background. Because the adapter reuses the row through the holder, an unknown code shows whatever ball the last item in that row had. Which icon appears depends on scroll order, not on the data. The fix is to give the if/else chain a final else that always sets a background. I use lottery_center_ball_dou there, which the updated comment describes as the layout's default icon. I prefer that to clearing the background, because a blank slot would look broken.

The null assumption on getLotteryNo stays as it is. A test should bind a "3d" order and then an unknown code to the same recycled view, and check that the second order gets the default drawable rather than the 3d one.